Scrolling and flinging in the EPUB reader view feel broken. Fling velocity looks wrong because only the down event feeds the velocity tracker. A running scroll animation is not stopped when the user touches the view again. Scrolls drift when no parent takes part in the nested scroll. Some events reach the parent view's touch handling twice. Touch scrolling should be smooth and correct.

In onTouchEvent, velocityTracker only gets an addMovement call inside the down branch. Any velocity computed later therefore comes from a single sample and means nothing. I will feed every event to the tracker right after the early-return guard and before gestureDetector2 runs, so the fling callback sees the full motion. The down branch also aborts mScroller only when isFinished is true, which is backwards: a running fling keeps going under the user's finger. The check should be on false. In the move branch, lastTouchY is updated only when dispatchNestedPreScroll consumes something. With no cooperating parent, each delta is measured from the original down point, so it keeps growing. I will add an else branch that sets lastTouchY to eventY.

The final return is nestedScroll || super.onTouchEvent(event). When an earlier super call returned false, super runs a second time on the same event, and the existing comment admits this. Making nestedScroll a nullable Boolean and returning nestedScroll ?: super.onTouchEvent(event) means super runs at the end only if no branch already called it. Up and small move events still reach super there. Tests should check four things: velocity reflects multiple moves, a touch during a fling stops it, scroll deltas stay incremental with no nested parent, and super is called once per event.